Several data-binding classes, this form layout binding among them, do not line up with the standard Android libraries. In their field-change handlers they cast observed objects to androidx.lifecycle.X_2, a type whose meaning is unclear. They also push text into views through the app's own TextBindingAdapter, and its method names differ from class to class (bindText, setText, setTextValue). Observed values should be treated as the ordinary lifecycle LiveData types they are. Text should be applied the same way the stock data-binding library does, so every screen updates its text consistently and the code builds against the real APIs.

Right now onFieldChange casts the object to androidx.lifecycle.X_2 for local slots 0 through 6 and then dispatches to handlers such as onChangeViewModelErrorText2 and onChangeViewModelShowError4. The handler names show these slots are view-model LiveData fields, so the cast should name MutableLiveData. X_2 is unclear and probably does not exist in the lifecycle package, so I don't expect it to resolve. The cast is used only to label the type and nothing is called on it, so switching to MutableLiveData does not change any dispatch logic. The other bindings show the same pattern with LiveData, and ObservableField replaces a similarly odd databinding type.

In executeBindings, helperText is set to null when the 0x188 mask is dirty, and hintView gets ViewModelErrorTextGetValue when the 0x186 mask is dirty. Both go through TextBindingAdapter.bindText. I am moving both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings now use in place of bindText, setText and setTextValue. The library adapter is shared and known. As far as I know it also skips the update when the text is unchanged, which avoids cursor jumps and redundant relayouts. A custom adapter would keep the per-screen name drift. The dirty-flag masks and the visibility logic for submitButton stay as they are.

I am keeping the app.ui5.TextBindingAdapter import, because other bindings in this class probably still use it; I need to check that before dropping it. Passing null for helperText has to keep clearing the view, and I should confirm the stock setText handles null the way bindText did. A test should do three things. It should fire onFieldChange for each LiveData slot with a MutableLiveData and check that no ClassCastException occurs and the expected dirty bit is set. It should change the error text and check that hintView shows it after executeBindings. It should check that helperText ends up empty.